Our data binding classes refer to string resources and bindable properties by raw integer ids, such as a number passed to getString() or to notifyPropertyChanged(). These ids are assigned at build time and change whenever resources or bindable properties are added or removed. After such a change the labels can show the wrong text and the property notifications can reach the wrong observers, with no compile error. Each of these references should name the resource or property it means, so it keeps pointing at the right one across builds and stays readable.

In FragmentPutawayTallyBindingImpl each setter marks its dirty bit, calls notifyPropertyChanged with a bare number, and then requests a rebind. Examples are 52 for the input type, 59 for the open-location flag, 33 for the detail, 27 for the config and 42 for the goods. Inside executeBindings, both waitOnShelf texts are built by calling getString(2131820918), appending a full-width colon and then goodsWaitOnShelfNum. All of this only works while those numbers still equal the ids the build assigns. The trouble is that the ids come from the current set of resources and bindable fields, not from anything stable. One new string or one new @Bindable property can shift them, and the code would still compile while showing a different label or notifying a different property.

The fix is to refer to BR and R by name. I replace each notifyPropertyChanged number with the matching BR field (BR.inputType, BR.isOpenLocation, BR.detail, BR.config, BR.goods, BR.showQuality) and each getString number with its R.string field, here R.string.inbound_wait_putaway. For every number I use the name it stands for today, so the behaviour of this build does not change. I only make the references survive the next build. One call, the 124 that becomes BR.showQuality, sits in the setter area near setShowCarton. I want to confirm which setter it belongs to, but I keep the current mapping rather than quietly change which property gets notified. If it turns out to be mismatched, that should be dealt with separately. I'm not regenerating or restructuring these classes. Keeping the edit to a name-for-number swap keeps the dirty-flag logic and the view updates exactly as they are.

The same pattern shows up across the other binding classes. ItemStockLocationBindingImpl, ItemPutawayListBindingImpl, ItemOrderListBindingImpl, FragmentInventoryGoodsBindingImpl, LayoutPutawayTallyGoodsBindingImpl and ActivityPutawayDetailBindingImpl all use raw BR numbers and raw string ids, and they get the same treatment. The same numbers must map to the same names everywhere: 2131820918 to inbound_wait_putaway, 42 to goods, 59 to isOpenLocation, 124 to showQuality. Each file needs com.norvavan.pda.R and com.norvavan.pda.BR to resolve. I add the imports here. Some files may already import one of them or reference one without an import, and that needs a check so nothing fails to compile.

There are a few edge cases to keep. The full-width colon must stay in the concatenation, and goodsWaitOnShelfNum must still be appended, so a null value still produces the same text. Both mboundView6 and mboundView8 must receive the same string.

For tests, I want a binding test that sets goods with a known waitOnShelfNum. It should check that both views show the inbound_wait_putaway label, then the colon, then the number. A second check registers a property-changed callback and confirms that each setter reports the BR id for its own property. That pins the names in place, so a later resource or property addition cannot silently break them.